The binding predicate and its applier take a pair type, z.bc, that the rest of the type-inference code does not use. The new typing context and its extractors produce ordinary Scala tuples. Those tuples should flow into the variable check and the binding step unchanged, so that every sort binder gets its guard.

Today IsVariableCheck.isVariable accepts a z.bc and reads its first component through a(). The generic a(Object) entry point casts its argument to z.bc. Context now stores signatures as scala.Tuple2 and hands out (term, sort) pairs as Tuple2. So a filter over those pairs would hit a ClassCastException in the cast before the instanceof test ever runs. The fix is to take Tuple2 and read _1() instead. I'm not adding a conversion layer back to z.bc, because nothing new produces z.bc.

Behaviour stays the same. A null pair still yields false, and any non-Variable head still yields false. BindingApplier has to move in step: it reads _1() and _2(), and it throws scala.MatchError rather than z.Y on a pair it can't handle. Whatever builds these pairs probably needs a look too. TypeInferencerTest should cover inference over forall and exists, which makes sure a guarded binder is actually produced.